Tracking events from several SDKs all go into one shared storage file, and they can be written from several threads at once. A read that lands during a write can return half-written data. Reads should only ever see complete writes, so no events come back corrupted or truncated.

Right now `saveData` calls `appendToFile` on FILE_NAME under `getStorageDir(context)` with no coordination, and `readData` opens the same path and reads it. Every SDK's events go to that one file from different threads. A reader can catch an append partway through, and two appends can probably interleave. I want both operations to be mutually exclusive. The lock has to be the class itself, not `this`, because separate `BuryFileStorage` instances probably point at the same file. A per-instance monitor wouldn't stop that race.

I'll wrap the append in `synchronized (BuryFileStorage.class)`. I'll move the read body into a private `readStoredData` and call it from inside the same block, so the read keeps its current try/catch and its null result when nothing is stored. Anything else in this class that deletes or rewrites the file probably needs the same lock, and I still need to check that. A test should run many concurrent `saveData` calls next to repeated `readData` calls and assert that every read holds only whole records.